The persistor code that turns a requested access mode into a lock mode or open mode compares against bare integers 10, 11 and 12. The code that opens the default container also passes those bare integers. Readers cannot tell which number means read, write or exclusive write without looking elsewhere, and the values could drift from the transaction's own definitions. The mode handling should refer to the transaction's named read, write and exclusive-write modes, and its behaviour should stay exactly the same.

Today `asCheckedLockMode` maps 10, 11 and 12 to `ooPM.oocLockRead`, `oocLockUpdate` and `oocLockExclusiveUpdate`. `asCheckedOpenMode` maps 10 to `oocRead` and both 11 and 12 to `oocUpdate`. Any other value throws `ObjyRuntimeException` with "invalid lock mode: " or "invalid open mode: ". The database persistor calls `provideDefaultContainer(10)` and `provideDefaultContainer(11)` in the same style. I want all of these to use `Transaction.READ`, `Transaction.WRITE` and `Transaction.EXCLUSIVE_WRITE`, so the mapping is tied to one definition and not to numbers repeated across files.

These names appear as switch case labels, so they must be compile-time int constants. Their values must probably stay 10, 11 and 12, or the callers that still pass raw numbers would change behaviour. I still need to check both points in `Transaction`, and also check that no two of the constants share a value, since that would produce duplicate case labels. I am not touching the fall-through from write to exclusive write in the open mode, or the default branch. The comment in `ooDBObjPersistor` about modes 10 and 11 still uses raw numbers and probably needs rewording. Tests should pin each named mode to its lock and open result, and check that an unknown value still throws with the same message.